PenStroke's companion deserializer is called fromJson. That name reads like Gson's own fromJson, which it wraps, so the pen library's API is confusing. As part of a wider tidy-up of the library's naming, it should get a clearer name. Callers, including the model tests, need to keep working with unchanged behaviour.

Today PenStroke.Companion.fromJson takes a JSON string and runs it through GsonBuilder().create().fromJson. If the JSON is malformed it returns null. Other Gson errors still propagate. Inside the method that gives the confusing line of fromJson calling fromJson. The KDoc on toString also refers to fromJson(toString()) as the round trip. I'm renaming it to parse, which fits the wider renaming of the library (PenLog to PenLogger, getSharedInstance to getInstance). I'm renaming rather than adding an alias so callers don't end up with two names for the same thing.

The behaviour stays identical: null on bad input, same nullable return type. The KDoc on toString gets updated to say parse. Every caller has to move to the new name. In ModelRulesTest that means the round-trip test and the null-on-"{not json" check. Other callers in the project still need a look. The tests should keep pinning down that parse(toString()) restores the action, colour, page and the dot list, and that malformed JSON gives null.